BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but interactors still import them from the old cab.snapp.passenger location. Those stale imports no longer resolve and break the build. Every caller should point at the new package so the app compiles again.

This interactor imports BaseApplication and ReportManagerHelper from cab.snapp.passenger. Both classes now sit under cab.tallano.passenger, which probably means the old paths no longer resolve. The fix is to repoint those two imports. The class names stay the same, so the call sites need no edits. I am not adding a forwarding alias in the old package, because the codebase is clearly migrating piece by piece toward cab.tallano, and an alias would only prolong the split.

The other helpers in the same package, like AppMetricaReportHelper, SnappReportManager and UIHelper, stay under cab.snapp for now. I should move only the classes that actually relocated. The same two-import update is needed across many interactors and units, in both Java and Kotlin, including LocaleHelper where it was moved. A full compile is the real check. After it, I should search for any remaining cab.snapp.passenger.BaseApplication or ReportManagerHelper references.